LazySequence and its helpers still carry opaque names: it implements eh1, and its iterators are jv, x20 and xu1. Nobody can tell what each one does without opening it. We want descriptive names, so the sequence code reads clearly and is easier to maintain, with no change in behaviour.

LazySequence holds a byte kind, a source and a Function range. Each call to iterator() switches on kind and passes this to the new iterator. Kind 0 gets jv, kind 1 gets x20, and any other value falls to the default and gets xu1. The interface it implements is eh1, which IterableUtils.toList also takes, and IterableUtils extends hh1. None of these names says what the type does. From the roles, I take jv to be the transforming iterator, x20 the filtering one, xu1 the generator, and eh1 the plain object sequence.

I am renaming these to ObjectSequence, TransformingIterator, FilteringIterator and GeneratorIterator, and hh1 to SequencesKt. I am not adding wrappers or aliases, because a half-renamed codebase would be worse than the current state. The switch and the default branch stay exactly as they are. Every other implementer and caller of eh1 and the old iterator classes still needs updating, and I should check all of them. The file comment needs updating to the new names too. A test should confirm that each kind still yields the same iterator class, that a kind above 1 still gets GeneratorIterator, and that toList on an empty sequence behaves as before.